The two listener classes that the standalone PDF viewer activity uses have unclear names, pdfbroweser_act and pdfbroweser_act_join. The names say nothing about what each class does, and one is misspelled. They should have descriptive names so the viewer code is easy to read and maintain.

Right now PdfBrowserViaIntentActivity hands the PDFView builder an onError listener of type pdfbroweser_act, which passes load errors on to the activity's showLoadError. It also gives ivBack a click listener of type pdfbroweser_act_join, which calls onBackClicked. Both classes hold a final reference to the activity and have a one-argument constructor. Nothing is broken, but you cannot tell from the names which listener handles errors and which handles the back button. I am renaming them to LoadErrorListener and BackClickListener. I prefer a rename to folding them into anonymous inner classes, like the one on ivOpen, because it keeps the files and their behaviour as they are.

The activity only has to change at its two construction sites. It also does not need to import OnErrorListener, since only the listener class refers to that interface. Any other references to the old names, such as proguard rules or other callers, still need a look. No behaviour changes, so a successful compile is the main check. A small test could confirm that the back click still reaches onBackClicked.